The click listener for the custom field list stores `CustomFieldListFragment.Companion` in locals declared as `TaskListFragmentFactory`. That type apparently does not match the companion's real type, which probably breaks the build. The same mismatch appears in several other listeners and lambdas. The code should compile again, and every click path (filter, add field, retry) must behave exactly as it does now.

In `TaskFragmentClickListener.onClick`, each branch of the switch on `i` reads `CustomFieldListFragment.Companion` into a local typed `TaskListFragmentFactory`. It then checks the fragment with `Intrinsics.checkNotNullParameter` and does the real work. Case 0 opens the filter screen. Case 1 launches the edit intent through `permissionLauncher`. The default branch handles the error view's retry. As far as I can tell, nothing reads these locals afterwards. Their declared type looks unrelated to what `Companion` actually is, which is probably why the assignment no longer type-checks. The same pattern occurs in the task type lambda, the schedule and geo form listeners, the customer select dialog, the task list refresh listener and others, each with a mismatched factory name, the task type lambda reusing `TaskListFragmentFactory`.

I could find the exact companion class name for every fragment, or I could drop the lines entirely. Retyping each local as `Object` is the smallest uniform fix. It keeps the static field read, so class initialization timing stays as it is, and it does not tie the code to a type name that may drift again. The other files with this pattern need the same edit. A test should confirm that the module compiles and that kinds 0, 1 and the default still run their actions, with the null check still applied first.